The group-management batch-edit tests are split into two near-identical scenarios. Each builds the same host, opens the same screen, and checks only half of the flow. Neither checks that the move-to-top action and a drag work together in one editing session before saving. I want one scenario that selects the second pack and moves it to the top, drags the first row below it again, saves, and confirms both the order stored in the cloud and the OK result. The weak pack "more" rename-without-permission check should also go, and the imports should be kept tidy.

Right now `batchEditMovesASelectedGroupToTheTop` seeds a second pack, opens `GroupManagementActivity` from the edit icon, and selects and moves "Second Pack" to the top with `ll_manager`. It then saves and checks that its `displayOrder` is 0 and the result code is `RESULT_OK`. `batchEditSavesADraggedOrder` repeats the same setup. It then long-presses row 0 and calls `onItemMove(0, 1)` on the adapter, expecting "Second Pack" above "Meeting Room Pack". After saving, it checks that "Meeting Room Pack" has `displayOrder` 1. Most of the two tests is the same setup, and neither covers a drag after a move-to-top inside one session. That combined path is where a stale adapter list or a lost reorder would show up.

I'm folding both into one test, `batchEditMovesAndDragsGroupsAndSavesTheOrder`. After the move-to-top, the rows read "Second Pack", "Meeting Room Pack". I keep that assertion, then long-press row 0 and move it to position 1. The rows should now read "Meeting Room Pack", "Second Pack". The save must send the state after the drag, not the state after the move-to-top. So I assert that "Second Pack" ends at `displayOrder` 1, which is the opposite of what the old move-only test expected. I also keep the `RESULT_OK` check from the old move test.

I'm keeping the drag check rather than dropping it. Dragging goes through the adapter's `OnItemChangeListener.onItemMove`, while move-to-top goes through the manager button. These are two separate code paths feeding one saved order, so one test with both is stronger than either alone. I keep the explicit long press with `tap(list, 0, 20f, long = true)` before the move, as the old drag test did. The drag is probably gated on the item being picked up first.

I'm removing `packMorePageRenamesNothingWithoutThePermission`. It only asserts that `ShadowDialog.getLatestDialog()` is null after tapping `action_group_rename`. That probably passes no matter why the click did nothing, so it says little about the permission logic. If rename gating needs coverage, it should assert something positive, and that can be done separately. After these edits `assertFalse` is probably unused, so I drop its import. I'll confirm that nothing else in the file still calls it, or the build fails.

The merged test has to pin down three things. The row order is right after each of the two operations. The saved cloud order reflects the final, dragged state, with "Second Pack" at `displayOrder` 1. The activity finishes with `RESULT_OK`. The other tests in the file keep their current setup.